The UI tests for tickets, the service board, ticket lists and notes lean on a ticket-specific helper for things that have nothing to do with tickets: waiting for a given fragment to reach the top of the back stack, firing a toolbar menu item, and finding a view by its text. Other screens' tests need the same steps, and making them depend on a ticket helper is confusing. I want these generic steps offered by the shared test harness, with every test using them from there and behaving exactly as before. Stale imports should be cleaned up along the way.

Right now this test drives the create-ticket flow through two different helpers. `AppRun` is already the shared harness: it offers `waitFor`, `idle`, `topFragment` and `server()`. `TicketUi` supplies the ticket-flavoured steps (`open`, `choose`, `type`, `pick`, `search`, `tap`, `shows`), but it also holds `top` and `menu`. Judging by how they are used, `top` waits for a fragment of a given class to be on top and returns it typed, and `menu` triggers an options-menu item. Neither has anything to do with tickets. The notes test also uses a text lookup from `TicketUi` to find views inside a dialog's decor view, and that is generic too.

The problem is where these live, not how they behave. Any test for another area that needs "wait until this screen is showing" or "tap save in the toolbar" would have to reach into a ticket helper. I'm moving these primitives into `AppRun` as `waitTop`, `menu` and `findText`, next to `topFragment` and `waitFor`, which they are most likely built on. The ticket-specific helpers stay in `TicketUi`, and the tests keep calling them there. I could leave thin forwarding methods in `TicketUi`, but that keeps two names for one thing. I'd rather change every call site and have one home for each step.

In this file the change is mechanical. Every `TicketUi.top(d, X.class)` becomes `AppRun.waitTop(d, X.class)`, every `TicketUi.menu(d, id)` becomes `AppRun.menu(d, id)`, and the typed return value is kept wherever it is assigned (`board`, `create`). The `java.util.List` import appears unused here, so I'm dropping it. The same substitution has to be made in the service board, ticket lists and ticket notes tests, and in `tapInWindow` and the filter-dialog lookup, which switch to `AppRun.findText`. After that, `TicketUi` probably no longer needs its own `top`, `menu` and `find`. I still need to check whether anything else calls them before removing them.

The subtle part is the validation path. The test saves an empty ticket and then asserts `AppRun.topFragment(d) == create` and that the summary is flagged as an error. For that to hold, `AppRun.menu` must dispatch the item to the fragment that is currently on top and let the main looper settle, just as the old helper did. Otherwise the assertion could pass before the navigation happens, or fail because the error state hasn't been applied yet. `waitTop` also has to return the same fragment instance that later `topFragment` checks compare against by identity, not a fresh lookup that might find another one. It also needs to keep waiting when a screen transition is still in flight, which is the case after the company picker and after saving the note or resource.

The generic return type matters too. `ServiceBoardFragment board = AppRun.waitTop(...)` and `CreateTicketFragment create = ...` should compile without casts, so `waitTop` needs to be generic in the requested class. Calls that ignore the result should still wait, because they act as synchronization points before the next `findViewById`.

As for tests, the existing flows are the specification: the board-to-create path with a note and a resource, the configuration-to-create path, the task and configuration lists, and the notes filter. They should pass unchanged apart from the helper names. That pins down that the timing and identity behaviour of the moved helpers is preserved, especially the "save is rejected and the same fragment stays on top" assertions in this test and in the task and note tests.